The coroutine that builds the installed-apps list is hard to read. Its parameters and locals have placeholder names like obj, obj2, arrayList, arrayList2, arrayList3, z, z2 and str, so working out which list holds the system-app-filtered packages, which holds the built app entries, and which holds the keyword matches means tracing every line. Anyone changing the filtering or search logic risks mixing these up. Every local and parameter should say what it holds, and the loader's behaviour must not change at all: same results, same order, same filtering rules.

InstalledAppsLoader.invokeSuspend runs three passes. It asks the PackageManager for all installed packages with flags 0. It drops a package only when the showSystemApps value is exactly Boolean.FALSE and the application flags have bit 1 set. It turns each kept PackageInfo into an InstalledAppInfo with icon, label and package name. Then, if the search keyword is non-null and not blank, it keeps only entries whose app name (null treated as empty) or package name contains the keyword, case-sensitively. The logic is fine to follow once you know what each variable is. The names are the problem. Three ArrayLists are called arrayList, arrayList2 and arrayList3, and the loop variables are obj2 and obj3. Two booleans, z and z2, mean "keep this one". The keyword is just str. The invoke and invokeSuspend parameters and create's first parameter are all obj or obj2, even though they carry a scope, a completion, an input and a result.

I'm going to rename only, with no change to the structure. The names I'm choosing are shownPackages for the system-filtered list, appInfos for the built entries, matchingApps for the keyword result, shown and matched for the two flags, searchText for the keyword, and packageEntry, keptPackage and appEntry for the loop items. The parameters become scope, completion, input and result. The code suggests other cleanups: fusing the three passes into one, reading the keyword once before the loop, or replacing the explicit loops with higher-level collection calls. Each of those would change when icons and labels load, or when the keyword and setting are sampled. That belongs in a separate change that can be judged on its own. Keeping this one to names means a reviewer only has to check that each old name maps to exactly one new one.

The tricky parts are the edge cases. The boolean flags start true and are only set false inside their conditions, so they must keep that initial value under the new name. The system-app check compares against Boolean.FALSE through Intrinsics.areEqual, so a null setting still keeps system apps. The keyword check treats null and blank the same. The final CollectionsKt.toList call has to receive matchingApps, not appInfos. Mixing those two up is exactly the mistake the old names invited, and it would silently turn off search. The presize of appInfos must still use the size of shownPackages.

The existing comments already describe the passes in plain words. They stay as they are, and with the new names they line up with the code much better. The unchecked casts from Object to PackageInfo and InstalledAppInfo stay too, because the lists are still raw ArrayLists.

The same naming cleanup goes into the sibling classes being touched alongside this one. ActivityCallback gets argument and selectedKind, and its unused InstalledAppActivity.DEFAULT reads are dropped. DispatchTask, IntentExtraReader, GiphyItemClickListener and HexDigits get clearer local and parameter names. None of those change what the code does either, so I'll review them with the same name-for-name check.

A test for the loader should pin down the current filtering so the rename is provably neutral. It should check these cases. A system-flagged package is dropped only when showSystemApps is FALSE, and kept when the setting is TRUE or null. A blank or null keyword keeps everything. A keyword matches on package name when the app name does not. Matching is case-sensitive, so "Cam" hits "Camera" but not "camera". The output order follows the order the PackageManager returns.